The service class produces compiler warnings and carries some noise. Two collection fields are created with raw types, which triggers unchecked-assignment warnings. A null check is wrapped around a value that can never be null. The class should compile cleanly, with the same behaviour as today, so that real warnings are not buried among harmless ones.

Two fields use raw constructors. socketClientInterfaces is declared as SocketClientInterfaces<String> but built with new SocketClientInterfaces(), and the listener list is built with new CopyOnWriteArrayList(). Both compile with unchecked warnings. Switching to the diamond form lets the compiler infer the type arguments from the declarations. The objects built at runtime are the same, so nothing else needs to change. In the order-checking block, the first order comes from Objects.requireNonNull(orders.toArray())[0]. Collection.toArray never returns null, so the wrapper checks nothing. It is probably only there to quiet an IDE inspection. Once it goes, the Objects import is unused and can go too.

The isEmpty guard already keeps the [0] index from going out of bounds, and the cast to OrderHolder stays exactly as it is. I am not reworking that access into an iterator or a stream, because the goal is to clear warnings without touching the order-selection logic. No new test is needed. The existing behaviour should hold, and the build should show no unchecked warnings for this class.